In the help-center click listener that expands and collapses a help note, the onClick body uses generic local names like abstractExpandableItem and baseViewHolder. Anyone reading it has to map each one back to its field. Rename the locals so they match the fields and the null-check labels, helpNote and helper. Behavior must stay exactly as it is.

Right now onClick copies this.helpCenterAdapter, this.helpNote and this.helper into locals. It null-checks each one with KotlinIntrinsics.checkNotNullParameter using the labels "this$0", "$helpNote" and "$helper". Then it branches on isExpanded() to call collapse or expand with the holder's getAdapterPosition() and false. The locals are named after their types, abstractExpandableItem and baseViewHolder, while the check labels and fields say helpNote and helper. That mismatch is the only thing wrong.

I'll rename the two locals to helpNote and helper and update every use: both null checks, the isExpanded() test, and the two getAdapterPosition() calls. The local helpNote shadows the field of the same name, which is fine because the field is only read through this. I'll keep the local copies and not read the fields directly, so each value is captured once before the checks run. The check order, the message strings and the false argument stay the same. The position is still read at click time. No other code changes. Any existing test that clicks a collapsed note and then an expanded one should still pass, showing they toggle.